In WebFormTree.isPathEditable, the locals are called obj and obj1, which say nothing about what they hold. That makes the editability check harder to read and review. They should get descriptive names, with the method's behaviour left exactly as it is.

Right now isPathEditable takes the last component of the tree path and stores it in obj. If that is a FormTreeNode that is not new, it returns false. Otherwise it stores the node's user object in obj1 and defers to JTree's isPathEditable only when that user object is a FormElement. The logic is fine, but obj and obj1 tell a reader nothing, and obj1 reads like a second copy of the same thing when it is really the user object. I'll rename them to pathComponent and userObject, which match the getters they come from.

This is a rename only, so I won't touch the branches, the null check or the casts. Both names are locals, so nothing outside the method depends on them. The existing behaviour is what any test should hold: false for a FormTreeNode that is not new, the superclass result for a new node whose user object is a FormElement, and false for a new node holding any other user object.